The jitter texture sprite's frame update is hard to follow. Its local variables have meaningless names (`d0`, `d1`), so a reader has to reverse-engineer which value is the target and which is the offset being wrapped and damped. Several explicit casts are noise because the types already convert on their own. The private class-identifier constant is named as though it were a location. I want this method to read clearly, matching the naming cleanup under way in the other classes, with no change to how the sprite picks or uploads frames.

The update method first picks a target value. It starts at 0.0. If a player and a world are present, it uses the player's `getRandomValue(1.0F)`, and when the player is not in spectator mode it replaces that with `Math.random()`. It then takes the difference from the current `position`, wraps it into [-0.5, 0.5) with a for loop and a while loop, and clamps it to [-1, 1]. A tenth of it is added to `velocity`, `velocity` decays by 0.8, and `position` advances. Finally it maps `position` to a frame index and uploads that frame, through the shaders path or through `RenderUtil.uploadFrame`. The logic is fine. What fails is the vocabulary: `d0` is the target and `d1` is the wrapped offset, and neither name says so.

I'm renaming `d0` to `targetPosition` and `d1` to `delta`, because those are the roles the surrounding comments already describe. I considered folding the empty-bodied wrapping loops into a modulo expression, and also restructuring the spectator check so the random draw is not computed and then overwritten. Either would change statement order or floating-point results at the edges, such as exactly -0.5 or exactly 0.5, and this is meant to be a pure readability pass. So the loops, the clamp, the 0.1 and 0.8 factors, and the conditional overwrite all stay exactly as they are.

The casts go where the language already does the conversion. Assigning the float from `getRandomValue` to a double widens it implicitly. Multiplying `(position + 1.0D)` by `frames.size()` promotes the int to double anyway, so the frame arithmetic is unchanged. The `(int[][])` casts on `frames.get(frameIndex)` can only go if `frames` is declared with `int[][]` as its element type. It probably is, but I still need to check the field declaration before relying on it. If it turns out to be a raw list, those two casts stay. One of the two upload targets has a name whose meaning is unclear to me. I leave its identifier alone and only drop the cast in its argument.

The constant `LOCATION` holds a class-identifier string, so `CLASS_ID` describes it better. It is private static final, so only this class can reference it by name. I'll still search the project for the old name in case anything looks it up reflectively.

The edge cases I care about are the ones the renames must not disturb. With no player or no world, the target stays 0.0. An offset exactly at 0.5 is still decremented to -0.5 by the `>= 0.5D` loop. A large negative `position` still produces a negative modulo result, which the frame loop corrects. An empty `frames` list still skips everything because of the outer `isEmpty()` guard. The other classes in this sweep rename parameters and locals in the same way (`entityCount`, `distanceSq`, `angle`, `args`), so those need no coordination with this file beyond keeping a consistent style.

A test should pin down that behaviour is identical. It should drive the update with a fixed target and check that `position` and `velocity` evolve through the 0.1 step and the 0.8 decay. It should check that an offset at or above 0.5 wraps downward. It should assert the frame mapping the comment already gives: with 8 frames, position 0.3 selects frame 2, and -1.4 yields -3 and wraps to 5. It should also confirm that the uploaded array is the one at the computed index.